Tapping a contact in the selection list can toggle the wrong contact, or none at all. Today the "code" value passed in is matched against each contact's internalContactIdx, but the cursor apparently fills "code" with the contact's position in the lists. Selection should always toggle the contact that was tapped.

The toggle method walks SoftphoneDialog.internalContactIdx and compares each entry to the incoming id string. Its callers pass the cursor's "code" column. Probably that column holds the list position, not the contact's internal index. When the two differ, the loop hits a different contact or matches nothing. Since Selected, Names, Extns, Type and Pics are parallel lists read at the same index, the position is the natural key. So I'll compare Integer.toString(i) against id instead of internalContactIdx.get(i). I'll rewrite the doc comment to say id is a position. The alternative, changing the cursor to carry internalContactIdx, would still need to be checked against every other consumer of "code", so I'd rather match what the column probably holds now.

The group check on type "4" or "5" and the "1"/"0" flag strings stay as they are. A non-numeric or out-of-range id simply matches nothing. I still need to confirm where the cursor builds "code". A test should use contacts whose internalContactIdx differs from their position, tap one, and check that only that position's Selected flag flips.